The cart billing screen never responds when the billing bottom sheet reports a "reset issue" action, so the user is not moved on from the cart as expected. The listener should recognise that result and navigate, while still ignoring other results and navigating only once. The fragment's view models and their factory should also be reachable by the helper classes in the same module.

CartBillingFragment registers a fragment result listener under the request key NativeBridge.a(42510). It then checks the result bundle for Constants.BILLING_BOTTOM_SHEET_ARGS and casts that entry to DialogAction to compare with DialogAction.ResetIssue. The sheet probably stores its action under the same key it uses as the request key, not under that constant. If so, containsKey fails, the branch never runs, and the reset never reaches the navigation code. I'll read both the presence check and the value under NativeBridge.a(42510), so sender and receiver agree on one key. I won't introduce a new constant that might drift again.

The existing guard that navigates only while the cart is the current destination stays, so repeated or late results still can't navigate twice. The `as DialogAction` cast is unchanged, so a value of another type under that key would still throw; I'll still need to check what the sheet actually puts there. Alongside this, cartViewModel and checkoutViewModel become internal, like billingViewModel, and the billingViewModel factory moves from the inline defaultViewModelProviderFactory lambda to ViewModelFactoryProvider10(this). Its scope stays on the parent fragment. This matches how ContentFragment and SearchFragment expose members to their helper classes. A test should send ResetIssue under that key and check that navigation happens exactly once while the cart is current. It should also check that other actions, or a bundle without the key, leave navigation untouched.